The activities that host a single fragment in fl_content call FragmentManager and FragmentUtils through a method named only `a`. That name says nothing about what the call does and does not match the real FragmentManager API. These calls should use descriptive names, `findFragmentById` and `add`, so the code is readable and builds against the real API.

ArticleDetailActivity looks up whatever fragment sits in R.id.fl_content through `getSupportFragmentManager().a(...)`. If nothing is there, it builds an ArticleDetailFragment with the article id in its arguments and hands it to `FragmentUtils.a`. The purpose of `a` is unclear from its name. Some activities, such as NotesActivity, already call `findFragmentById`, so the lookup should use the standard FragmentManager method. The helper should be named for what it does, which is `add`. The logic stays exactly the same: the null check still stops a second fragment from being stacked on the one the manager restores after recreation, and `SslCertificate.restoreState(savedInstanceState)` still runs afterwards.

This is a rename across every caller, so the same substitution has to go into the other fl_content hosts: Splash, IdeaWorkDetail, PostCommentList, UserWorkList, VendorCommentList, the My* screens, WorkCategoryList and the rest. `FragmentUtils` itself must expose `add`, and that class still needs a look. A test should check that recreating the activity leaves exactly one fragment in fl_content and that it still carries ARTICLE_ID_KEY.